ForwardConfirmDialog's annotated view fields (the containers, title, recycler, and the positive and negative buttons) name no view id, so they can't be bound to the dialog's layout. Every field should bind to its matching view, including the title in InnerViewHolder, so the dialog works.

Each view field in ForwardConfirmDialog carries a bare @BindView with no id: mainContainer, contentContainer, titleView, recyclerView, negativeView and positiveView. InnerViewHolder's titleView is the same. Without an id, the binder has no way to know which view in the layout each field refers to. The build probably fails, or the fields stay null and the first access crashes. The same problem appears across many dialogs, fragments and activities, so I am fixing it the same way everywhere. I give each annotation its layout id: R.id.main_container, R.id.content_container, R.id.title, R.id.recycler_view, R.id.dialog_negative_btn and R.id.dialog_positive_btn. I could switch to manual findViewById calls, but that would mean rewriting the binding code, while supplying ids keeps the annotation approach the rest of the code uses.

This class can use the plain R. Some other modules need a fully qualified R because their ids live in another package. The InnerViewHolder divider field still has a bare @BindView and needs a separate look. I also need to confirm that every id exists in the inflated layouts. A test should inflate the dialog and a view holder and assert that each bound field is non-null and is the expected view.